The question notification dialog can crash when a notification event arrives after the dialog has lost its activity, for example after being dismissed or while the screen is being torn down. A late event should simply be ignored, not bring the app down with a null dereference.

Right now onNotificationReceived calls getActivity().runOnUiThread to post a reload of loadNotifications with the current user token onto the UI thread, because bus callbacks may come in on a background thread. getActivity() returns null once the fragment is detached, and the bus subscription probably outlives that window briefly, or unregistration happens later than detachment. In that case the call throws a NullPointerException on whatever thread delivered the event.

I'll read getActivity() once into a final local, return early if it is null, and otherwise post the same runnable through that local. Reading it once matters, since calling getActivity() twice could see attachment change between the check and the use. Dropping the event is fine because a detached dialog has nothing to refresh. This needs an import of android.app.Activity. A test should deliver a NotificationReceivedEvent to a detached fragment and check that nothing throws and no load is attempted.